The monitor screen keeps the Intent for the floating overlay service in a field named just `i`. That name reads like a loop counter and says nothing about what the field holds. Anyone reading the switch handler or the resume path has to scroll back to find out which service is being started or stopped. The field should get a name that says it is the overlay service's intent. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and field names across the app.

In MonitorFragment, `onCreateView` builds a single Intent for `floating_window` and stores it in the field `i`. The fragment then passes that field to `stopService` in three places: the check right after setup when `sw1` is off, the off branch of the switch listener, and the resume path that turns the overlay off. It passes it to `startService` in the on branch of the listener. The Intent is the only handle the fragment has on the overlay service, and the one-letter name hides that. It is also easy to shadow by a real loop variable elsewhere in this long class.

I am renaming the field to `floating_intent`, which ties it to the `floating_window` service it targets. The same Intent object is still created once in `onCreateView`. I am not creating a fresh Intent at each call site. That would spread the class reference around and gain nothing, since stopping a service only needs an Intent naming the same component. I am not touching the surrounding logic either: the overlay-permission branch, the listener structure, and the forced `sw1.setChecked(false)` on resume all stay as they are.

The field is package-visible, so another class in the package could in principle reach it as `i`. That still needs a quick search, though it is probably unused. Every use in this file has to move to the new name, or compilation fails, and the compiler will catch any I miss. A test for this would only need to confirm that toggling the switch on and off still starts and stops the overlay service, and that returning to the fragment stops it.